Nothing checks what the queue dialog offers a listener after they join the queue in someone else's room. A listener who has already queued should only be offered to cancel, never to queue a second time. Without a test, a regression that shows both actions, or keeps the queue button after joining, could slip through. We want this behaviour covered by a two-user room test.

The two-user test class drives a host through the app while a guest calls the server directly. One of its existing tests opens the queue dialog in the host's room and waits for the guest to appear in the list. No test covers the reverse case: I, as a listener in the guest's room, press the queue button in PaiMaiDialog and the dialog switches state. So I want a test that leaves my own room with RoomManager.getInstance().leaveRoom(0), has the server state create a room owned by the guest, and gives it a room_type with id 3. Then it enters that room through BackendRule.enterRoom as VoiceChatActivity and opens the dialog with showPMdialog.

What the test should pin down is this. Before I act, tv_cancel is GONE, which also shows the queue data has loaded without me in it. After clicking tv_btn, tv_cancel becomes VISIBLE and tv_btn is GONE. The dialog's view arrives asynchronously, so I await both the fragment and its view before reading from it. I call Start.settle() and Start.resetStatics() from the start package before the click, and settle again at the end. That probably drains pending work and clears static state that earlier steps leave behind, so the click and its server round trip run clean. This needs a new import of start.Start and no change to production code.